When adding or editing a meeting room, if the room has no images yet, the image area is hidden. That leaves no place to add the first photo. In edit mode the image area should always be visible so images can be added. Read-only viewing keeps hiding an empty image area.

Right now, when the loaded room data has no images, the else branch sets meeting_add_meeting_room_img to GONE whatever the mode. Separately, the block that toggles editability calls setEditImg(isEdit) and wires click listeners. It never touches visibility. So in edit mode an imageless room hides the widget, and setEditImg then has nothing visible to act on. A brand-new room, or one whose photos were all removed, can never get an image.

I make the no-images branch choose VISIBLE when isEdit and GONE otherwise. I also set VISIBLE inside the isEdit block, because the order of data loading and mode switching probably varies. If the view was hidden by a read-only load and the user then enters edit mode, the widget has to reappear. The non-edit branch I leave as is. A test should check that an empty room shows the image area in edit mode, hides it in read-only mode, and shows it again after switching from read-only to edit.